The AliPay result wrapper parses and exposes a `result` payload that nothing in the app reads. Only the result status matters to callers. This dead accessor, and the parsing behind it, should go, as part of a wider sweep of unused helpers and overloads, so the codebase is easier to maintain.

Today `AliPayResult` splits the raw string on semicolons. A part that starts with "resultStatus" goes to `resultStatus`. Any other part that starts with "result" is stored through `valueOf` and can be read with `getResult()`. As far as I can tell, callers only use `getResultStatus()`, so the `result` field, its branch and its getter are probably dead. I still need to search the whole project, including reflection or any generated code, before deleting `getResult()`. The same cleanup touches other unused members, such as the `StatReporter.report`, `ShortcutHelper.isAdded` and `AlphaGlobalTipText.show` helpers.

The order of the checks matters. "resultStatus" itself starts with "result", which is why the status check comes first. Once the `else if` is gone, parts like "memo" or "result" are simply ignored, and the status parsing stays as it is. A test should confirm that a typical raw string still gives the right status, and that empty input still takes the early path.